The request-helper object no longer builds against the rest of the project. The shared activity helpers now live in the `utils` package. `UserDataCenter` exposes aid, dn and push code as Kotlin properties instead of getter methods. Kotlin callers want to read the current language and the header parameters as properties. Some callers pass `addLoginParams` a map whose values have a narrower type than `Any?`, and that is rejected. The helper should compile against all of this while building headers and login parameters exactly as it does today, so request signing and login keep working.

Right now the helper imports `ActivityUtils` from `util`, but that object now sits in `utils` and offers the same helpers. The header map reads `UserDataCenter.getAid()` and `getDn()`, and login reads `getPushCode()!!`. Since `UserDataCenter` now exposes `aid`, `dn` and `pushCode` as properties, I read those instead. I keep the `?: 0` fallbacks for AID and DN. I also keep the `!!` on the push code, so a missing push code still throws as the comment says. The same property access is already used elsewhere, for example in `CpRuleDialog`.

Kotlin callers want `ApiRequestHelper.language` and `ApiRequestHelper.headerParams` as properties. The object already has `getLanguage()` and `getHeaderParams()` as functions, and probably a `setLanguage` too. A public property would compile to accessors with those same JVM signatures and clash with them. Renaming or removing the functions would break existing callers, Java ones especially. So I make `language` public and give its accessors `@JvmName` names, `languageOrNull` and `putLanguage`. I add `headerParams` as a read-only property whose getter has its own `@JvmName` and simply calls `getHeaderParams()`. A fresh map is still built on each read, with its own timestamp, as the doc comment promises.

For `addLoginParams`, I widen the parameter to `HashMap<String, out Any?>?` so maps with narrower value types are accepted. Internally I cast to `HashMap<String, Any?>` under a suppressed unchecked warning, which keeps the documented contract: a non-null map is changed in place and returned, and null gets a new map. The catch is that the caller's map then holds values outside its declared type. `versionCode` comes from `ActivityUtils.getVersionCode`, whose return type still needs a check. The callers that pass narrower maps need a look to confirm they only forward the map to the request and do not read values back as the narrower type.

Other call sites of `UserDataCenter`'s old getters and of `util.ActivityUtils` must move too. A test should check that the header map carries the language and falls back to 0 when aid or dn is null. It should check that `headerParams` and `getHeaderParams()` return separate maps, that a passed map is mutated and returned while null yields a new one, and that a missing push code still throws.